When a directory search spans several pages, scrolling through every page lists each match once. After opening a match and going back, though, a match can show up twice, and typing the same search again does not help. Each match should appear exactly once.

In DirectoryGenericFragment, a follow-up page is merged into the results already held in responseWrapper by rebuilding the DirectorySearchResponse2 from the old wrapped response with the concatenated results. The fragment field paginationCookie is updated to the new page's cookie. The rebuilt response, however, keeps the cookie of whatever response it was built from, so after the first extra page it still carries the first page's cookie. When the fragment comes back and works from that stored response, it probably takes the stale cookie, asks for a page it already has, and appends it again. The fix is to give the merged response the new page's paginationCookie as well, so the stored wrapper and the field agree. This is better than patching the restore path to ignore the stored cookie.

A test in DirectoryTest should set the people directory's pageSize to 1 and search "computing". It should scroll to the end and expect exactly Ada Lovelace and Grace Hopper. It should then open Grace Hopper, go back, and expect the same two names. Finally it should type the search again and check the list once more.